The home screen's keep-alive guide, which walks the user through the background-running settings and then battery optimisation, has no test coverage. If either step's dialog or the closing message breaks, nothing catches it. This matters because the guide helps the VPN keep running in the background. We want a test that walks the whole guide from the home screen and checks each step and the final toast.

The home screen test class only has a check that the connect switch label reads "正在连接" and that the switch carries the CONNECTING tag after the looper idles. Nothing drives the keep-alive guide. I'll add a Robolectric test that builds MainActivity, clicks ref_btn_service_alive_guide and reads the dialog through ShadowDialog.getLatestDialog. I'll then click ref_btn_next_step and read the latest dialog again, because the second step is probably a fresh dialog and not the first one updated in place. The last next-step click should end the flow with a toast, which ShadowToast.getTextOfLatestToast exposes. That keeps the test at the user level and doesn't couple it to how the guide builds its dialogs.

For the first step I'll only check that ref_tv_tutorial_step_title ends with "后台运行设置". The start of that title probably varies, maybe a step prefix or a device-specific label, and pinning it would make the test brittle. The second title, "关闭电池优化", and the toast "可随时返回此处检查后台设置。" look fixed, so I'll check those exactly. The file needs imports for assertTrue, ShadowDialog and ShadowToast. Together the test pins the order of the two steps, that next-step moves forward, and that the flow ends on the reassurance toast.